On the event detail screen, tapping Follow or Sign up before the event's detail has loaded still fires a request. Follow can't know the current state yet and sign-up needs the event title for the order description. Until the detail arrives, these taps should do nothing: no request, no toast.

Right now loadActivePrices and toggleFocus send their network calls as soon as they run. They don't check whether activeDetail has been filled in. toggleFocus flips the follow state locally after a successful call, with any value other than 2 becoming 2. If the detail hasn't come back yet, that flip acts on an unknown state, and it probably touches a null activeDetail. The price flow ends up building an order description from the detail's title, which isn't there yet either. I could disable the buttons until the detail loads, but that would mean changing the views' enabled state in several places. A null check on activeDetail at the top of each method is smaller and covers every path that calls them.

A tap made too early is simply dropped, and the user can tap again once the page has loaded. A test should hold the IO scheduler with a TestScheduler so the detail never arrives. It then taps both the focus and apply buttons and asserts that no "collects" row is created and that no toast is shown.